The scanner never uses the phone's camera. The camera manager only pretends to open one: its preview size is taken from the screen, focusing "succeeds" at once, and a frame arrives only when code hands one in directly. On a real device the scan screen therefore shows nothing and reads nothing. The scanner should open the device camera and show its preview on the scan surface, using the camera's own preview size. It should keep asking for focus, decode frames the camera delivers, and release the camera when paused. The scan tests should cover that real path, starting from the home screen's scan button.

Today CameraManager keeps only an `opened` flag. `openDriver` sets `cameraResolution` to the screen size, `requestAutoFocus` calls `autoFocusHandler.onAutoFocus(true, null)` straight away, and frames enter through `deliverPreviewFrame`. That method returns a boolean saying whether anyone was waiting for the frame. The scan tests are built on that hook. They call `surfaceCreated` on the preview view's holder, push frames with `deliverPreviewFrame`, and treat its return value as proof that a frame was wanted. The idle test even takes a `false` return after `controller.pause()` as its evidence that the camera was let go. None of this touches a real device, so the app cannot scan.

I am moving CameraManager onto `android.hardware.Camera`. The pipeline is already shaped for it: `PreviewCallback.onPreviewFrame` and the auto-focus handler's `onAutoFocus` mirror that API's callbacks. So `PreviewCallback` can implement `Camera.PreviewCallback` directly, and `requestPreviewFrame` becomes a `setOneShotPreviewCallback`. `camera2` would mean rewriting the capture pipeline for no gain here. Keeping `deliverPreviewFrame` as a test back door would let the tests keep passing while the real path goes unexercised, so I am dropping it. The callback now reads the resolution from `CameraManager.getInstance().getCameraResolution()`, because the camera no longer hands it over. The resolution itself now comes from `getParameters().getPreviewSize()` rather than the screen.

For the tests, Robolectric's camera shadow gives me what I need: `invokePreviewCallback`, `invokeAutoFocusCallback`, `isPreviewing`, `hasRequestedAutoFocus` and `isReleased`. I need the `Camera` instance the manager opened. There is no public accessor, and I would rather not add one purely for tests. So a small `openCamera` helper in the test brings the surface up and reads the private `camera` field by reflection.

The main test should also prove that the scanner is reachable. It builds `MainActivity` and clicks the first child of `ll_right_customview_container` in the action bar's custom view, which should be the scan button. It then checks that the next started intent targets `ScanerActivity` and builds the scanner from that intent. From there it checks that the preview is running. Next it ends a focus with the callback, advances 1500 ms and expects focus to be requested again. That assertion must catch the re-request, not the original one. I still need to confirm that the shadow clears its flag when the callback is invoked, and that the handler's re-focus delay is shorter than the time I advance. After that, the existing flow stays: a frame without a code is fed through the shadow, then the QR frame is fed repeatedly until the lookup starts its activity.

Edge cases: the preview callback is one-shot, and its handler is nulled after one message. That is why the loop keeps invoking the preview callback until a start appears. Frames are decoded with the camera's preview size now, not the screen's. I still need to check that `frameWithQr` produces a buffer matching the shadow's preview size, or the crop of the framing rectangle could go wrong. In `closeDriver`, `stopPreview` runs before `release`, and `stopPreview` also clears both handlers, so a late callback finds no handler.

The idle test keeps its timings: still open after four minutes, finishing after 61 more seconds. After pausing, it now asserts `shadowOf(camera).isReleased()`, which says directly what the old boolean only implied. Elsewhere, any remaining callers of `deliverPreviewFrame` have to go. The manifest's camera permission and feature declarations probably need a look too.